The prepayment test only pays the exact amount of 151, so nothing checks what happens when cash is tendered into an empty drawer. I want the test to show that a cash payment needing change the drawer cannot give is refused, and that correcting the amount then lets the payment go through.

Right now the test enters 151 as the prepayment amount, clicks continue, and calls ReceiptsTest.pay with "151", then waits for DisplaySingleReceiptActivity and checks the POST to /prepayment-receipts/PP-0001. Since the drawer is empty in this scenario, I want to tender 152 first. I expect the payment screen to refuse it with the receipt_payment_cash_change_error message, because it would have to give 1.00 in change. Then I correct the amount to 151 and confirm. To do that I split pay() into enterCashPayment and confirmPayment, and I use PaymentTest.type and PaymentTest.shows for the correction and the check. Those helpers probably already exist with those names, but that still needs a look.

For the refusal I press the confirm button with performClick rather than the click helper. The snackbar stays up for 2.75 s, and click's wait of up to ten idle seconds could outlast it, so the message would vanish before waitFor sees it. The test pins down both halves: the refusal appears, and the corrected payment still produces the receipt and its server request.